The screen capture protection plugin does not record external displays correctly when they are connected: added displays are only tracked when the display manager cannot return them. Its display listener also stays registered after the plugin is destroyed. Connected displays should be tracked properly, and the listener should be released when the plugin is torn down.

Right now `initialize` registers an anonymous `DisplayManager.DisplayListener` with `handler`. In `onDisplayAdded`, the display id goes into `displayIds` only when `displayManager.getDisplay(displayId)` returns null. That condition is inverted. A display that actually exists is never recorded, and an id the manager can't resolve is recorded. The fix is to add the id when `getDisplay` returns non-null. Because the listener is anonymous, nothing holds a reference to it, so it can't be unregistered. It therefore probably outlives the plugin and keeps the activity reachable.

I'll store the listener in a field and register that field with the same `handler`. Then I'll override `onDestroy` to call `unregisterDisplayListener` before `super.onDestroy()`. `displayManager` has to be a field for `onDestroy` to reach it, which I still need to confirm. The other listener callbacks stay as they are. A test should pin down two things: an added, resolvable display lands in `displayIds`, and after destroy no further callbacks arrive.